Requests made through the user API client never carry the user's access token, so authenticated endpoints reject them or fall straight back to the authenticator. Every normal user request should send the stored access token. The token-refresh call, which is built without an authenticator, must stay without it.

Right now createUserClient installs an interceptor that adds only an Accept: application/json header. When an authenticator is passed in, it is attached for handling 401s, but nothing ever puts the stored token on the first attempt. So each protected call probably fails once before the authenticator steps in. The client built with no authenticator is, as I understand it, the one used for the refresh call. That call should not get a bearer header.

The simplest fix is to key the header off the same authenticator parameter the builder already receives. Inside the interceptor, when authenticator is non-null, I add Authorization: Bearer with settings.accessToken. I read the token inside intercept on every request, not once when the client is built, so a token the authenticator has just refreshed gets picked up. One edge case still needs a look: settings.accessToken may be null or empty before login, and the header would then read "Bearer null". I also update the KDoc to match. A test should check that an authenticated client sends the current token and that a client built without an authenticator sends only Accept.